When an update download in the runnable ends, whether it finishes, fails or throws, the local file handle and the HTTP client's connections are never released. Repeated or interrupted downloads can then leave the partially written file open and sockets lingering. Every exit from the download, normal or exceptional, should close the file and shut down the HTTP connection.

Right now run() declares the HttpClient and the RandomAccessFile as locals inside the try block. It builds a DefaultHttpClient with the connection and socket timeouts, executes the GET, opens the target file in "rwd" mode, seeks to currentSize and streams the entity content into it. Nothing closes the RandomAccessFile, and nothing shuts down the client's connection manager. The catch path only notifies the module of the status and prints the stack trace. So any exception mid-transfer, and probably the normal completion path as well, leaves both resources open.

I'll hoist both variables above the try and initialise them to null, then assign them where they are created now. A finally block will close the file if it was opened, wrapping that in its own try/catch so a close failure cannot hide the original outcome. After that it calls getConnectionManager().shutdown() if the client exists. Try-with-resources is not a fit here: HttpClient isn't Closeable in this API, and the file only gets opened conditionally partway through. The null checks cover failures before either object exists. The InputStream from entity.getContent() is left as is, since shutting down the connection manager should release it. A test should force an exception mid-download and check that the file can be reopened or deleted afterwards and that no connection stays held.